Filtering rows on a nullable parameter doesn't work when the value is null. Today a null OrNull value turns into the text "null", so a selection like "col = ?" never matches a NULL column. Rows holding NULL in that column can't be selected or deleted by it. Null values should match NULL columns.

Right now toStringArray turns each EventParam into a string arg in list order. Booleans become "1"/"0", and a null IntOrNull, LongOrNull, DoubleOrNull or StringOrNull ends up as the literal "null" through toString(). createSelection always emits "name = ?". So a null param compares the column against the text "null", and that never matches a real NULL. I can't just bind null in its place either, because "= NULL" is never true in SQL. The fix is to emit "IS NULL" for those params and give them no arg.

Both sides have to agree on the same test. Otherwise the placeholders and args drift out of step, and every later param gets bound to the wrong value. So I'll add one shared isNull() on SqlValue. It's true only for the four OrNull variants when their payload is null. createSelection uses it to choose "IS NULL", and toStringArray uses it to skip the arg. Non-nullable values keep their current output.

The remover path in SqlCommand only routes Int, Long and Double through addNumber today. It should also route the nullable number types through addNumber and keep a null arg as null there. A test should pin down that a delete narrowed by a LongOrNull value removes only the matching row.